The news section does not see who is logged in. When the app's current user changes through login, logout or a switch, the news section keeps stale or empty login state, because it reads the login from its own stored preferences. Whenever the app's current user changes, the news section should reflect that same user, and it should read as logged out after logout.

Today UserManager's setter for the current user writes the user as JSON into shared prefs under a key built with EnvConfig.getEnvName(), then assigns currentUser. The news section's LoginSession never hears about this. It reads the login from its own prefs file, probably named "SP_NAME_LOGIN", and caches the result in LoginSession.userInfo. So after a login or logout, the news side keeps whatever it last loaded. I could make LoginSession read UserManager directly. But it already has its own storage format and loader, so the lighter fix is to mirror the id into that file and then reload.

At the point where currentUser is assigned, I write userId as an Int under "user_id" using putIntToFile. When the user is null I write 0, which LoginSession probably treats as logged out; I should confirm that. Then I refresh LoginSession.userInfo from LoginSession.loadUserInfo(). Converting userId with toInt() could truncate if the ID is a Long, so I need to check its type. I also need to check whether loadUserInfo needs more fields than user_id. A test should cover both cases: after a user is set, the file holds that ID and LoginSession.userInfo matches; after null is set, the stored value is 0 and the session reads as logged out.